The MOM inbox detail screen cannot load and show a meeting's minutes. While fetching the detail, the screen asks its view model to show and hide the loading state, to take in the loaded detail or a failed request, to open the full agenda text and the list of who commented and to whom, and to download the selected version, system document or agenda document. The view model offers none of this, and the screen's callbacks and layout binding cannot reach several of its fields. This should work end to end, and a failed request should show the general error message.

Right now MomInboxDetailViewModel holds the screen's state as plain Kotlin properties. These include remarksText, locationText, downloadUrl, isDownloading, documentName, imageIndexText, fileTypeText and authorName, plus the lists of document versions, uploaded documents, attendance, user comments and agenda documents. It already has setLoading, a uiEvent channel that is set and then cleared, and a downloadDocument that takes an index. The screen does its own loading of the detail, though, and what it calls on the view model does not exist: a context, show and hide loading, a success and an error callback, the named states for its click events, two dialogs and three downloads.

I want to add these as thin wrappers over what is already here and not build a second loading path. Loading and hiding go straight to setLoading. The context comes from getApplication. The loaded detail goes to MomDetailHandler, which I still need to check against the fields it fills. A failed request turns loading off, posts R.string.general_error on uiEvent and then clears it, the same way the existing failure handling ends. The read-more dialog shows remarksText. The addressed dialog joins each comment's commenter, recipient and action into one line. Both use DialogUtils.showMessageDialog, which other screens already use.

The screen's merged callbacks read the fields directly from Java, so the fields need @JvmField. That removes the generated getters the layout binding relies on. So I add getAuthorName, getImageIndexText, getDocumentName, getFileTypeText, getLocationText and isDownloading by hand. I could instead change every caller to go through getters. But the callers expect fields and the binding expects getters, so serving both from the same ObservableField instance is the smaller change. With @JvmField there is no generated getter, so the hand-written ones do not clash with anything.

The three downloads all pass imageIndexText to downloadDocument after converting it to an Int, so they depend on selectDocument having set that text first. If it is empty or not a number, the conversion throws. The context parameter is unused and is kept only so the signatures match the calls. I need to confirm that every click path selects a document before it downloads. A null remarksText shows an empty dialog rather than failing.

Tests should cover a few things. onMomDetailError should leave isLoading false and emit general_error once before clearing. showLoading and hideLoading should toggle isLoading. Each hand-written getter should return the same instance as the field. The addressed text should be formatted as commenter, arrow, recipient, colon, action, one comment per line. Each download should pass the parsed image index to downloadDocument.